When I save an analytics solution that has never been saved, the save page opens and I name it there. The query page never learns the new solution, though. A later save opens the save page again instead of updating the solution I just created. Saving a new solution should hand its new id back to the query page so that further saves write it in place.

In AnalyticsSolutionService, the save path checks the current solution. If it is null, or if QueryServiceHelper.exists finds no row for it in SOLUTION, the code calls openAddOrSaveOtherPage with "btn_saveother" and a null callback, then returns. With no callback, nothing fires when the save form closes. The page cache probably never gets the saved solution, so the next save takes the same branch again. The save-as button likely already works because it passes a callback. I'll give this branch a CloseCallBack targeting MultiDimQueryAnalysisPlugin with the "save_other" action. That should reuse whatever that plugin already does on "save_other", which presumably loads the returned solution. Writing a separate handler would duplicate that logic. I still need to confirm that the plugin's closedCallBack handles "save_other" for this flow.

A test should start from a solution that was never saved and press btn_save. It should check that the bcm_analyticssolusave form opens with callback "save_other" and that the returned id comes back to the query page. A second btn_save should then update that same id in bcm_analyticssoluentry rather than open the save page again.